On the sound generator screen, the fine adjustment bar only moves the tone by about half a percent at either end, when it is meant to cover a full ±1% around the knob's base frequency. The banner area also stays empty even when the device is online and banners are turned on. The screen should also set up its toolbar and back arrow through the normal AppCompat activity. Its four buttons and its mute state should have names that say what they do. That way the fine control, the banner and the mute handling can be checked and maintained.

The activity extends a base class called l_2 and configures its toolbar with calls such as w(toolbar), t().Q(true), t().S() and t().R(). It handles the up arrow by overriding v(). It checks connectivity with b_2.q(this) and reads a banner flag from app.ads.AdConfig. It is unclear from these names what any of them does. I am moving the class onto AppCompatActivity and writing out the intent directly. That means setSupportActionBar, display-home-as-up on, title off, show-home on, and onSupportNavigateUp calling onBackPressed and returning true. The ad gate becomes a network check from AppUtils plus AdSettings.showBanner. The buttons firstButton through fourthButton become playButton, squareButton, sawButton and sineButton. They keep the same view ids and the same click listener indices 0 to 3, so their behaviour does not change.

The banner is empty because the activity posts UiTask(4, this) onto the ad container, and UiTask's switch has no case for 4. It falls through to the default and returns. So alongside this file, UiTask needs a case 4 that casts the target to SoundGeneratorActivity and stores loadBanner's result in activity.adSession. That means adContainer and adSession have to be reachable from that class. I should confirm their visibility while I am in here.

The fine-tune bug is in the frequency calculation. The base is pow = 10 * 10^(f/200), where f is the knob value. The offset is progress minus 500, and the formula divides by 1000 and then by 50*2. With the bar at 1000 the offset is +500, which adds 0.5/100 of the base, so only half a percent. The intent is ±1%, so the second divisor should be 50, not 100. I could instead rescale the seek bar's maximum or the centre point. But that would change saved "fine" values and the layout, while fixing the divisor keeps the same progress scale and the same restore path. The existing comment describes the old half-percent behaviour, so I will rewrite it to state the ±1% range.

ToneGenerator's field is renamed from mute to muted in the same effort. So every place here that reads or writes it has to follow: onDestroy, onBackPressed and the save-state code. In the saved bundle I keep the key string "mute" unchanged. onCreate reads the same keys, and renaming the key would silently drop the mute flag on restore. The shutdown sequence in onDestroy stays as it is. It sets muted, clears tone.thread and waits for the old thread to exit, so no audio keeps playing after the activity is gone.

The knob and its listener also get real homes. Knob lives in HelperClasses and reports through KnobChangeListener in app.sound. Its range of 0 to 661 maps through the same 10 * 10^(v/200) formula to roughly 10 Hz to 20 kHz. So the fine offset is always relative to a base inside that span. The activity's import of the listener needs to resolve against that package. Other callers of the old base class methods probably need a look too.

A test should pin down the measured output frequency at the fine bar's extremes. At progress 1000 it should be 1% above the base, at 0 it should be 1% below, and at 500 it should equal the base. It should also check that muting the tone silences the written samples, and that back navigation mutes the tone. A Robolectric test can do this with an AudioTrack shadow that reports a fixed output rate and forwards 16-bit writes as little-endian bytes. The test collects the most recent samples after the glide settles and estimates frequency from them. It can also check that with AdSettings.showBanner on, the posted task reaches the banner loader.